The pay flow still logs through the old LogUtils helper, while the rest of the game-center library is moving to the shared Logger utility. Because PayManager still depends on the old helper, it cannot be retired cleanly and the pay code logs inconsistently with its neighbours. PayManager should log through the same facility as the rest of the SDK, keeping the same tags, levels and messages.

PayManager logs in three places: two info calls under the "MTPayManager" tag when the installer reports onInstalled, one before and one inside the null check on activity, and a debug call that prints payParams just before startActivity. All three go through LogUtils, which is also the only reason for that import. PayInstaller and the SDK entry class are already switching to Logger, so this file is probably among the last users of the old helper. The point is to remove that dependency without changing what is logged.

I am swapping the import and the three call sites one for one, with the same tags, levels and message text, and I am leaving the install callback, intent action and package restriction as they are. I am not adding wrappers or redirecting LogUtils to Logger, because a direct rename keeps the change obvious. I still need to confirm that Logger has static info and debug methods taking a tag and a message. A test only needs to show that the pay path compiles and still starts the pay activity after install. Logging output does not need checking.